The PCO master parser gives wrong results when an ordinary IF block comes before a PCO's RE_RunOSt block. The dependants of the first PCO then do not get the right PCO as Master. Real logic sources often mix such blocks, so every PCO block should be recognised no matter what comes before it.

In PCOMasterParser, pcoMasterDeclaration captures the text between IF and .RE_RunOSt with a lazy, DOTALL "(.*?)". A lazy match still starts at the first IF it finds. When the source opens with something like "IF X > 0 THEN … END_IF;", group 1 stretches across that whole unrelated block and into the next IF, up to "PCO1". So the Master value for V1 becomes that blob instead of PCO1. I could skip non-PCO blocks in code, or anchor on line starts. The simpler fix is to restrict group 1 to non-blank characters with "(\S+?)". A PCO name has no blanks, so the match can no longer span "X > 0 THEN" or a newline. The "IF" inside "END_IF;" is not a risk either, because the newline after ";" stops the match.

The Javadoc should say that the name has no blank in it. The known limit stays: the body runs only up to the first END_IF, so a nested IF still cuts it short. In the test theDependantsOfAPcoGetItAsMaster, I put an unrelated IF block first. The expected result stays "V1.Master=PCO1" and "V3.Master=PCO2", and V2, set to FALSE, stays excluded.